Callers working with toolbar and menu items, or sizing widgets for the display, keep repeating the same null-or-disposed guards and DPI arithmetic. The shared SWT helper class should offer a plain disposed check, enabling that tolerates missing or disposed tool and menu items, and one general pixel-scaling call.

The helper class already has a private-looking isNullOrDisposed(Widget) check, and it has scaleX and scaleY, which scale a 96-dpi pixel count by the display's DPI. Callers outside the class, probably the connection manager window and its toolbar and menus, need to enable or disable items that may not exist yet or may already be gone when a background connect finishes. Without a guard they hit disposed-widget errors. So I expose isDisposed(Widget) as a public wrapper that keeps the null-tolerant behaviour, rather than changing the visibility of the existing helper. I also add setEnabled overloads for ToolItem and MenuItem that do nothing when the item is null or disposed.

For scaling, callers want a single scale(int) that does not force them to pick an axis. I make it delegate to scaleX instead of averaging, since DPI is usually the same on both axes. Tests should check that a null item passes through setEnabled without error, that isDisposed(null) is true, and that scale matches scaleX.